In prepareEncoder, the audio sample rate is copied into a one-off local variable before the format is built, while every other configuration value is read straight from mConfiguration. This small cleanup removes that needless indirection so the method reads consistently, with encoder behaviour left unchanged.

Right now prepareEncoder stores mConfiguration.frequency in a local named frequency and uses it exactly once, as the sample-rate argument to MediaFormat.createAudioFormat. Right beside it, mConfiguration.mime and mConfiguration.channelCount go straight into that same call, and the later setInteger calls read mConfiguration.maxBps and mConfiguration.channelCount directly. The local adds nothing and makes the frequency look as if it is handled differently from the other fields. I'm passing mConfiguration.frequency inline instead. Giving the other fields locals of their own would be the other way to make things consistent, but that only adds noise.

The method is synchronized, so reading the field at the call site rather than one line earlier doesn't change what value gets read. The AAC profile, bit rate and max input size settings stay as they are. No other code needs to change. A test only needs to check that the prepared format still carries the configured sample rate and channel count.